The main screen's view binding does not line up with the code that reads it. The home screen's readers refer to the card grid, the navigation drawer, the side panel and the tab strip by different names than the binding exposes. The navigation view is also typed as a binding that no longer matches what those readers expect. The binding should offer the names and types the readers use, so the home screen compiles and keeps reaching the same views.

Right now MainScreenBinding exposes its nested drawer footer as drawerFooter, the second FullDrawerLayout argument as drawerLayout, the navigation view as a NavigationBinding, and the tab strip as tabLayout. The home fragment and its helpers are moving to a typed BaseFragment over MainScreenBinding, with real DrawerLayout, ViewBinding and TabLayoutMediator types. They look for cardGrid, navigationDrawer, panel and tabs, and they treat the navigation view as a PanelBinding. So the first fix is the type. The constructor parameter and the navigationView field both become PanelBinding, and whoever builds this binding, probably the inflater or bind method, has to pass one. I still need to check that call site.

I could rename the existing fields, but other code may still read drawerFooter, navigationView or tabLayout. So I keep the old fields and add the four new names as extra final fields. The constructor fills them from the same arguments. Nothing is copied or wrapped, and each alias points to the very same object as its original. The ShimmerListBinding is getting the same alias treatment for the viewer.

One detail is easy to get wrong. navigationDrawer has to come from the second drawer argument, drawerLayout2, and not from the root that getRoot returns. Those are two separate arguments and could be different objects. A test should build the binding with two distinct FullDrawerLayout instances and distinct views. It should then check by identity that cardGrid, navigationDrawer, panel and tabs match drawerFooter, drawerLayout2, navigationView and tabLayout, and that getRoot still returns the first drawer.